Toast calls in the guest-pass screen, and likewise in the call, housing and guest-pass-add screens, pass a bare `1` as the duration to `ToastUtil.showMessage1`. Readers cannot tell what that number means. The calls should state the duration by name, and what users see should stay the same.

In the delete callback of `GuestPassActivity`, a "101" response shows "删除成功" and then reloads through `initData()`. Any other code shows the server's `getMsg()`. Both branches pass the literal `1` to `ToastUtil.showMessage1`. Nothing at the call site says whether `1` means long, short, or some custom value. I want to use the utility's named `ToastUtil.LENGTH_LONG` in place of the literal. Keeping the meaning inside `ToastUtil` beats hand-rolling a local constant in each activity, because the same literal also appears in `HuhutongActivity`, `HousingList` and `GuestPassAddActivity`.

Before I swap anything I need to confirm that `LENGTH_LONG` in `ToastUtil` equals `1`. I also need to check how `showMessage1` reads the value. If it is not 1, the toasts would quietly change duration. I'll change every call site in these files together so no bare `1` is left behind. A test should check that the duration passed for both the success and the failure toast matches what was shown before.